In PBelieveHelper, some failures are silently dropped. The connect flow reports nothing when login fails or returns a login type other than 1. getFriends reports nothing when its server fallback fails. Callers then wait forever and cannot stop a loading state or show an error. Every failure path should reach the caller's callback as a failure. getFriends failures should use type 11, the same as its success.

Right now the connect path calls pBelieveModel.pBelieveLogin first. Only a type 1 success goes on to the connect call, which already forwards its own failure through callback.onFailure. If login succeeds with any other type, the if has no else, so nothing happens. The login onFailure override is empty. In getFriends, when the local friend table is empty the server fallback runs, and its onFailure is also empty. The doc comments even describe this dropping as intended, so they need rewording along with the behavior.

The fix is to forward each missing path to callback.onFailure. For login I pass along the msg and type I receive, the same way the connect failure already does. For getFriends I report type 11 rather than the server's type, to match the success case callers already key on. A test should check three cases: login failure reaches the callback, a non-1 login success reaches it as a failure, and a friends server failure arrives with type 11.